The onboarding pager's question list is updated through one catch-all observer that picks its behaviour by a numeric case. That makes the survey pager logic hard to find, follow and test. I want the page-list handling in its own clearly named observer, with the same behaviour.

Today case 6 of EventObserver treats the target as an OnboardingPagerController and the value as a List. If the adapter's models differ from the list, it clears them, adds every item and notifies the adapter through the unclear adapter.a.b() call. It then sets the pager's offscreen page limit to list.size() every time, even when the models already matched. It also reads two kn.d_2 fields into locals that are never used. I am moving this body into a dedicated SurveyQuestionsObserver in the same style as SurveyProgressObserver, which takes over case 4 from EventHandler. That is clearer than giving the switch another meaningful case label.

Wherever an EventObserver is created with id 6 now needs to create the new observer instead; those call sites probably live in the pager controller and still need a look. The other cases of the switch stay as they are. The new class uses the adapter and binding names CategoryPagerAdapter and tabContent, and I need to confirm they match the controller. A test should pin down that an equal list leaves the models alone and sends no notify, that a different list replaces them and notifies, and that the offscreen limit follows the list size in both cases.